The data-binding implementation classes still look up their variable and field ids in a class called BindingIds2 in the unnamed package. The rest of the project is moving to the standard BR id class in that package, so these bindings should use BR for every id. This covers setVariable dispatch, notifyPropertyChanged calls and LiveData field-change callbacks. If one id holder is used to register variables and another to dispatch them, setVariable can quietly fail to match and bindings stop refreshing.

Right now this binding imports BindingIds2 and uses it in seven places. In setVariable it matches vm, isDark and clickProxy to call setVm, setIsDark and setClickProxy, and returns false for anything else. Each of those setters sets its dirty bit (0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same id. onOptionsChanged only sets bit 0x1 when fieldId equals BindingIds2._all. The setters, the dirty bits and the _all check do what they should. The only problem is which class supplies the ids. The same switch is needed across the other binding impls in the project: CruiseSettingBarBindingImpl, MainpageItemFavorBindingImpl, LayoutNaviSettingBindingImpl and probably more. If some files move and others don't, ids get compared across two different tables.

Here the fix is a straight rename. I replace the import with unnamed.BR and point every reference at BR using the same field names. I considered aliasing BindingIds2 to BR so call sites stay untouched. I'm not doing that, because it keeps two names for one table alive. One catch in the sibling cruise binding: its traffic and visual LiveData callbacks compare against BindingIds2.value, not _all. To match the other LiveData handlers those should compare against BR._all. I still need to check that BR declares _all, vm, isDark, clickProxy, settingVm, isLastItem and activityVm, and whether anything else still refers to BindingIds2.

For tests, setVariable should return true for BR.vm, BR.isDark and BR.clickProxy and false for an unknown id. Each setter should fire notifyPropertyChanged with the matching BR id. onOptionsChanged should set bit 0x1 and return true only for BR._all. Any other fieldId should return false without touching the dirty flags.